The "set home" prompt and the favourites prompt on the user centre page are crossed. Tapping 常用地址 checks and then spends the favourites flag, and tapping 我的收藏 checks and spends the set-home flag. So using one entry silently uses up the other entry's one-time prompt, and each dialog is governed by the wrong setting. Each entry should offer its own prompt once, on its own flag, for logged-out users. The page also has to keep building against the user centre list item model and config, whose setter names have changed.

In the click handler for the user centre list, case 21 (常用地址) opens the common address page directly if the user is logged in or if `DialogConfigManager.isFavoriteEnabled()` is false. Otherwise it shows the `dialog_sethome` dialog when an activity exists, and then calls `setFavoriteEnabled(false)`. The favourites entry does the mirror image. It reads `isSetHomeEnabled()`, shows `dialog_favorite`, and clears `setSetHomeEnabled(false)`. The comment on the favourites branch says it uses the same one-time pattern "keyed on a separate flag". The flags are separate, but each branch uses the other one's.

The result is that a logged-out user who taps 常用地址 first sees the set-home dialog, but only because the favourites flag is still on, and that tap burns the favourites flag. A later tap on 我的收藏 then checks the set-home flag, which is still on, so the favourites dialog appears anyway. The next tap on 常用地址 then opens the page directly, because the favourites flag it checks was already cleared. In short, each prompt still appears at most once, but only because of the other entry's flag. The fix is to make each entry read and clear its own flag: set-home for 21, favourite for the favourites case. I'm not merging them into one shared "first prompt" flag. They are different dialogs with different confirm and cancel listeners (`setHomeConfirmListener`, `favoriteConfirmListener`), and the code already keeps two flags, so matching each flag to its own dialog is the intended design.

One edge case stays on purpose and is described in the comment. When `getActivity()` is null, no dialog is shown, yet the flag is still turned off, so the prompt counts as used. After the fix that rule applies to the correct flag. The logged-in short-circuit is unchanged. I should still check whether anything else in the project reads these two flags, such as a settings screen or the confirm listeners. If something else had been written around the crossed behaviour, it would need the same correction.

Separately, the list item model now names its parts by where they sit in the row: right content (the subtitle), right extra (the count mark), a tip (the "new" badge, default text "new"), and a left image. That matches the row view's `setRightContent`, `setRightExtra` and `setTip`. So the page's calls move to those names. `setSubtitle*` becomes `setRightContent*`, `setMark*` becomes `setRightExtra*`, `setNewIconVisible` becomes `setTipVisible`, and `setIconRes` becomes `setLeftImg`. Both places that decide the track entry's look change together: the list build and `updateTrackMark`, whose comments say they repeat the same logic. The track click handler also clears the tip and the right content. Whether it should clear the right extra (the mark) instead is worth a look, since that is what `trackMarkText` feeds. I'll keep the existing behaviour rather than change it unnoticed here.

`UserCenterConfig.setHasNewMsg` also becomes `setNewMsg` for the message entry. That rename probably lives in the config class and in any other callers, and they need to change with it. The adapter that binds items to rows probably also has to switch to the new getters.

For tests, I'd pin down flag independence with a logged-out user. Tapping 常用地址 should clear only the set-home flag and leave the favourites flag on. Tapping 我的收藏 should clear only the favourites flag. A second tap on either entry should open its page directly, with no dialog. The null-activity case should still clear the matching flag. A logged-in user should never touch either flag. For the model, a test should check that the track item shows the tip and the new icon when `hasTrackNewIcon()` is false. When it is true, the right extra should be visible exactly when `trackMarkText` is non-empty.